The two timing settings in ProgressManager are named the wrong way round. The field called showDelayMs actually sets how long the progress dialog must stay visible before it can be hidden. The field called hideDelayMs is actually the delay before the dialog appears. Callers of the two-argument constructor, and anyone tuning these values, are easily misled, and the comments have to explain the mismatch. The names should say what each value really controls, with no change in timing behaviour.

Today the hide path computes how long ago the dialog was shown. It checks `shownAt == -1 || dt >= showDelayMs` before hiding. Otherwise it reposts hideTask after `showDelayMs - dt`. So showDelayMs, 200 by default, is really a minimum visible time. Meanwhile showProgress passes hideDelayMs, 100 by default, to scheduleShow as the delay before showing. The comments spell out this inversion instead of fixing it.

I'm renaming rather than swapping which field each call site reads. A swap would keep the misleading names and only move the confusion around. The first field becomes minVisibleMs and keeps the value 200. The second becomes showDelayMs and keeps the value 100. The hide logic and showProgress switch to the new names, and the comments drop the explanation of the mismatch. The constructor keeps its argument order and just renames its parameters to (minVisibleMs, showDelayMs). Existing positional callers therefore behave exactly as before. Their local naming may still read wrong and probably deserves a look.

The one trap is the constructor. The old first parameter was called showDelayMs, and the new second parameter carries that same name with a different meaning. Anyone reading a call site by name could get confused, so I'll review the callers. A test should pin down three things. The dialog first appears after the show delay. A hide requested shortly after showing waits until minVisibleMs has passed since shownAt. A hide with shownAt == -1, or after the minimum has passed, happens immediately.